In the third-party login callback, the signature passed to `loginByOtherEx` is held in variables called `needMd5` and `md5`. The value is actually AES-encrypted, not an MD5 hash, and the names mislead readers. They should be renamed so they describe what the values really are. Behavior must not change.

Right now the callback joins `sid`, `userId` and `name` into a string called `needMd5`. It AES-encrypts that string with `AESCrypt.encrypt` and stores the result in `md5`. That value goes to `UserCenterPresentImp().loginByOtherEx` as the signature argument. The comment above already says the signature is AES-encrypted, so the MD5 names contradict both the comment and the call. Someone reading this could look for a hashing step that does not exist. I'm renaming the input to `signSource` and the output to `sign`, which matches the comment's idea of a signature value. I'm not touching the concatenation order, the key argument, or the catch that prints the `GeneralSecurityException`.

This is a local rename inside one anonymous callback method. Nothing outside it refers to these locals, so nothing else has to change. One detail stays as it is. If encryption throws, `sign` is still the empty string, just as `md5` was, and the call still goes ahead with it. A test, if added, would only need to confirm that `loginByOtherEx` gets the same encrypted value as before for a given `sid`, `userId` and `name`.